EventLocation stores its precision as a type of its own, Precision, which is separate from the location-precision type used elsewhere in the project. Callers building or reading events therefore have to convert between two equivalent types. EventLocation should carry the project's shared location-precision type end to end, including through deserialization, so that a single precision type can be passed in and read back directly.

EventLocation has latitude, longitude and a precision field typed as Precision. The synthetic constructor takes the bitmask i, requires both low bits (3 == (i & 3)) and lets precision fall back to Unknown. The deserializer decodes precision through the lazily created serializer kept in the serializers array and casts the result to Precision before building the object. To switch to the shared type, I change the field, the constructor parameter and that cast to unnamed.LocationPrecision, and add the import. The bitmask handling and the latitude and longitude decoding stay as they are.

Other things probably have to follow. The lazy serializer in the static block has to produce LocationPrecision values, or else the cast throws at runtime. The Unknown default must exist on LocationPrecision. Any callers that construct EventLocation or read its precision need updating, and the old Precision type may become unused. A test should decode an event with and without precision and check that the result is a LocationPrecision, with Unknown when precision is absent.